The HistoricalItem model checks its constructor parameters through a helper with an opaque short name, `f.b`, imported from `a.d.b`. This makes the code hard to read and maintain. These checks should call the standard Kotlin runtime null-check directly, with clear names and the same behaviour.

Right now the private HistoricalItem constructor calls `f.b` on imagen, nombre, descripcion and url before it assigns the fields. Each call passes the parameter name as a string. From how it is used, `f.b` is probably the Kotlin runtime's non-null parameter check, but the name hides that, and `f` from `a.d.b` tells a reader nothing. The same import and the same calls appear across the codebase: GeofenceRequest, AppPreferences, ToastUtils, the geofence receiver and others. So I am switching them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `f.a()` in AppPreferences becomes `Intrinsics.throwNpe()`.

I keep the same parameter-name strings so that any exception message still names the same argument. The order of the checks and the field assignments stays as it is. Writing a local null-check helper could change the exception type or message, so I am not doing that. A test should pass null for each of the four arguments and expect a failure that names that argument. A test with all four non-null should confirm the fields are set.